The seat-booking fragments are hard to read and maintain. Fields and locals have names that say nothing: `list2`, `adapter1`, `adapter2`, `rm2` and `isTrue`. Locals such as `getCampus` and `getBuildingId` look like method calls. The popup size is passed as a bare `-2`, and a local floor adapter reuses the name of the day adapter field. Anyone changing the date, room or refresh logic has to decode all of this first. I want the names to say what each value is, with booking behaviour, stored preferences and the screens users see left exactly as they are.

In BaseFragment, `list2` holds the bookable days parsed by `AnalyticalData.fromJsonListOrderConfig`, once its trailing hint-time element has been removed. `adapter2` is the `OrderTimeAdapter` over those days. `rm2` is the room last picked from the room popup, and `adapter1` is that popup's `SeatRoomAdapter2`. `isTrue` is the flag the handler checks before it calls `updateTime` again: onDestroyView clears it to stop the 30-second loop, and onCreateView sets it back. None of these names says any of that, and the explanatory comments have to make up the difference. One comment even has to refer to "rm2, set by the room list click".

The worst case is the floor popup. There, a local `SeatFloorAdapter2 adapter2` shadows the field `adapter2`, which is an `OrderTimeAdapter`. A later `adapter2.notifyDataSetChanged()` in the building-click path refers to the day adapter field. Someone reading quickly could easily think it refreshes the floor list. Giving each one a distinct name removes that trap.

The names I plan to use are `dayList`, `dayAdapter`, `selectedRoom`, `roomAdapter`, `floorAdapter` for the local, and `isViewActive` for the flag. The locals read from SharedPreferences become `campusName`, `buildingName`, `campusId` and `buildingId`, because a `get` prefix on a variable reads like a method call. I considered pulling the two duplicated single-day fallback blocks into a helper, which the code clearly invites. I am holding back on that, so this stays a rename-only change that is easy to review. Two small related cleanups do fit, because neither changes behaviour. The `(int) position` casts in the day click listener are redundant, since `position` is already an int. The `-2, -2` passed to `PopupWindow` become `ViewGroup.LayoutParams.WRAP_CONTENT`, which also makes the comment explaining `-2` unnecessary.

The hooks `roomOrder` and `floorOrder` are public and meant to be overridden, so I will rename their parameters as well. Overriding in Java depends only on the signature, so subclasses keep compiling whatever parameter names they use. I will still update FragmentSeatOrderYxs so its overrides match. BaseYxsFragment has the same `list2`, `rm2`, `adapter2` and `isTrue` pattern and gets the same renames so the two base classes stay parallel. The floor room-list fragment gets matching tidying: `floorName` holds a floor number, so it becomes `floor`. The listener parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, and the redundant parentheses around `list.get(position)` go. Other files probably use these names too, so the whole project needs a search before I finish.

Everything outside Java identifiers must stay byte-for-byte the same. That covers the SharedPreferences keys (`OrderTimeSave.time`, the `SchoolSave` keys), the bundle keys `"orderToRoom"` and `"orderToSeatOrder"`, the request keys, and the `"全部自习室"` sentinel. None of them is derived from a field name, so the renames cannot leak into them. The comments that mention the old names need updating in the same pass, or they will point at names that no longer exist.

Since nothing observable should change, the test is mainly that the project compiles and behaves as before. The day strip should still show the parsed days, or the single fallback day on an empty config or a failed request. Choosing a day should still store its index and refill the start and end fields. Choosing a room and pressing book should still carry that room's floor, classroom and IDs. The popups should still wrap their content. Leaving the fragment should still stop the periodic refresh, and rebuilding the view should start it again.